On the leaderboard screen, the follow-up requests sent from the reply handler are sometimes silently lost. The thread that delivered the previous result may still be running, so the next load never starts. Each reply should reliably trigger its follow-up load so the leaderboard data appears.

In the two handler branches that build the next request, the intent with flags 10 and "time" 1, and the one with flags 9 and "time" 2, the current code makes a new DbThread only when dbthread.isAlive() is false. The reply usually comes from that same dbthread, and it can post its message before run() returns. At that moment the thread is still alive, so the old object is kept. Calling start() on it then throws IllegalThreadStateException, which the surrounding try probably just logs, and the request is dropped.

A Java thread can be started only once, so the real question is whether it was ever started, not whether it is running. I check getState() != Thread.State.NEW instead. This replaces both running and terminated threads and keeps one that has never been started. Joining the old thread would block the UI thread, so I avoid it. A still-running old thread simply finishes its own work.

The same pattern exists in other fragments and gets the same fix. Where the reference can be null, a null check is needed as well. A test should show that each follow-up request starts even while the replying thread is alive.